The delivery API interface, like the other Retrofit service interfaces, declares its calls as returning an unclear `e5.u_2` wrapper and imports `APIDocument` from a models package. This makes the async contract hard to read and couples callers to an opaque type. Each endpoint should plainly return an RxJava `Single` of the response, and `APIDocument` should come from `com.cynolix.api`, the same as across the other service interfaces.

Right now `DeliveryApi` has three endpoints. `checkAvailability` takes optional latitude and longitude query params. `getDeliveryEstimate` posts a `DeliveryEstimateRequest`. `getFirstPartyDeliveryEstimate` requires both coordinates. All three return `u_2<Response<APIDocument<...>>>`, and it is unclear what `u_2` is beyond being a single-emission wrapper. The other service interfaces are being moved onto `io.reactivex.Single`, and `APIDocument` now lives directly under `com.cynolix.api`. Delivery needs the same treatment so the whole API layer shares one contract.

I keep the paths, the HTTP verbs, the query and body annotations, and the nullable defaults on `checkAvailability` exactly as they are, so the wire behaviour stays the same. Only the return type and the two imports change. I choose `Single` over something like `Observable` because each call yields one `Response` and then completes. That matches what these endpoints do and what the sibling interfaces use.

The Retrofit builder probably needs an RxJava2 call adapter factory registered. I still need to check that. I also need to check callers of these three methods, since they may rely on `u_2`-specific operators. A test should confirm that each method returns a `Single` emitting the wrapped `APIDocument`. It should also confirm that `checkAvailability` with null coordinates omits both query params.